Phrases saved through the phrase-book endpoint aren't tied to the user who saved them. Asking for a user's phrases changed since a given time returns nothing for that user. Saved phrases should come back to their owner only, and never to other users.

In the save path, the method builds a new ParameterSetting in two branches. One branch works with parameterType2. The other is commented as creating the group, the parameter type and the setting all fresh, and uses parameterType3. Both branches fill in displayValue, the "string" value type and the parameter type, then save. Neither sets userId, even though the method already has a userId in hand and ParameterSetting has a userId field. The per-user listing therefore has nothing to match these phrases against. The smallest fix is to call setUserId(userId) on parameterSetting2 and parameterSetting3 before each save. The save in any other branch probably needs the same check.

The test has to send the text through a real query string, because the phrases are Chinese. It saves two phrases for one user and then checks three things. Both phrases come back for that user when the time given is earlier than the saves. Nothing comes back when the time given is later. Another user gets an empty list.